Filter timestamps, like the other time and duration fields on media items, need to hold Long values so large millisecond counts don't overflow an Int. Setting a filter's intensity on a draft must keep storing the raw value in the timestamp and must still build.

Today `setFilterIntensity` handles two cases. When there is no matching filter, it creates one through `FilterCreator.create(type)`. When one already exists, it updates it. In both cases it writes `value` straight into `timestamp` and then calls `setProgress(value)` on `ValueAdjustFilter` or `ParameterizedFilter`. Now that `timestamp` is widened to Long, and `value` is probably an Int, Kotlin no longer accepts the implicit assignment. Both branches need an explicit `value.toLong()`. I could instead make the `value` parameter a Long, but `setProgress` takes `value` as it is, so I keep the parameter and only widen at the assignment. Widening is lossless, including for negative values. The same widening touches `tempDuration` in `TransitionHelper`, and callers of the renamed `pickTransition` still need a look.

A test should cover both paths, a draft without the filter and one with it. Each should check that `timestamp` equals the value as a Long and that progress is set. It should also check that nothing changes when `FilterCreator.create` returns null.